If a duplicate scan is cancelled partway through, for example because the user leaves and starts a new scan, the abandoned scan keeps adding its duplicate groups to the shared results list. Those groups then show up in the later scan's results as stale or repeated entries. A cancelled scan should contribute nothing. Only a scan that finishes should fill the list the screen shows.

Today doInBackground rebuilds the extension buckets, walks primary storage and then removable storage, groups exact duplicates for typeScan, and adds each DatascanModel straight to the static msetListData from the background thread. It always returns null. A cancelled AsyncTask-style task never reaches onPostExecute, but its doInBackground can still be running and appending to msetListData. A subsequent scan therefore inherits those entries. Writing to a shared static list from a worker thread while the UI may read it is also fragile.

I'll collect the groups into a local list inside doInBackground and return it. onPostExecute then appends the list to msetListData before the existing check of msetListData.size(). A cancelled scan gets no onPostExecute, so its work is simply dropped, and the mutation now happens on the UI thread. I could instead check isCancelled() inside the loops, but that leaves a window between the check and the add. It also does not move the write off the worker thread. The behaviour that a model is added even for a group key with an empty file list stays as is. The "found" list should always be non-null, so addAll is fine. Whether msetListData is cleared before each new scan still needs a look. A test should cancel one scan mid-walk, run another, and assert that the results contain only the second scan's groups.